The dealership section of the purchases filter screen works directly with the dealer type from the user-info query, while other filtering code probably expects a different, shared dealer model. The two types do not line up, and the checkbox selection listener still takes an untyped adapter and item. As a result, selected dealerships cannot be handed on cleanly, and casts can break without warning. The dealership options, chips, summary text and "clear all" should all use one consistent dealer model built from the user's dealers. The screen should behave exactly as it does today.

The dealership list is built once from `auctionProfileViewModel.userInfo.value?.user?.onUserPayload?.dealers`. Null entries are dropped, and an empty list is used when nothing is loaded. Every place that touches the dealership adapter casts it to `PurchasesFilterCheckboxAdapter<UserInfoArcQuery.Dealer>`. Those places are the clear-all handler, the apply path that collects `getSortedSelectedOptions()`, the chip close-icon handler that calls `removeOption`, and `refreshDealershipValue`, which joins the selected names. So the query-generated dealer type reaches every step, including the selected options the apply path produces. The other end of that path probably wants the `Dealer3` model instead, and that mismatch is what I need to fix.

I will keep the query type at the boundary. When the list is built, I map each non-null dealer into `Dealer3`, carrying over `id`, `auctionAccessId`, `name`, `isInGoodStanding` and `role`, and passing `null` for the sixth field. The user-info dealer has no value for that field here. After that, all four casts use `PurchasesFilterCheckboxAdapter<Dealer3>`. I prefer this to converting only at the apply step. Chips, `removeOption` and the value text would otherwise still juggle two types. These casts are unchecked generics, so a mismatch would only show up later as a runtime failure, not at the cast.

Several edge cases need care. `removeOption(dealershipChip)` probably relies on equality. The chips come from the adapter's own selected options, and the mapped list is built once and not observed, so the instances stay consistent. Still, if `Dealer3` is a data class, equality will also treat the `null` field as part of identity, which is worth confirming. Empty or missing user info still gives an empty list. The chip label and the summary text keep reading `name`, so what the user sees should not change.

Beyond this fragment, `PurchasesFilterSelectionListener` becomes generic over `T`, with a typed adapter and item, so that listener and adapter agree on the element type. Its construction sites in the adapter need to be updated too. Whatever consumes the selected dealerships from the apply path needs a look so that it accepts `Dealer3`. A test should check several things: the dealers from user info map into options with matching ids and names, null dealers are skipped, and selecting and then removing a dealership chip updates both the selection and the summary text. It should also confirm that clear-all empties the dealership selection and that the applied filter carries the selected dealers.